The four gem ores (sapphire, aquamarine, topaz and astral) should behave like proper pickaxe ores, and today nothing confirms that they do. Mined with a diamond pickaxe, each should break at vanilla pickaxe speed and drop its matching gem. Broken with an empty hand, it should drop nothing at all, neither a gem nor experience. This matters because an ore that any tool or a bare fist can mine, or that drops the wrong item, breaks the game's mining progression. A regression test in the content tests should pin this behaviour down.

The content test class already covers drop behaviour with a simulated player: it steps ticks and counts drops. Nothing in it checks our custom ores, though. Each ore has to be tagged as pickaxe-mineable, has to require the correct tool, and needs a loot table that maps it to its gem. Any of those can be missing or wrong without anyone noticing. Some of that data probably lives in other files, such as block tags, loot tables and the block settings in ModBlocks, and those still need a look to make sure each ore really requires a tool.

I'll add one test that places each ore next to a freshly reset player with no nodes. It equips a diamond pickaxe (class_1802.field_8377) in the main hand and breaks the block with player.breakBlock, which must report success. The test measures elapsed ticks through field_6012 and asserts exactly 18, which pins the hardness and the tool speed together. Then it asserts that the only item entities in the world are a single stack of the expected gem. I map ores to gems through a Map of class_2248 to class_1792, which needs the class_2248 import. Between ores I reset the player so leftover entities and the held item don't carry over. I pass the ore's name as the message of the tick assertion so a timing failure says which ore was wrong.

For the negative case, I reset and place sapphire ore again with nothing in hand. Breaking still has to succeed, since the block is breakable, just slowly. The assertion is that there are zero item entities and zero experience orbs (class_1303), so that experience granted without the right tool also counts as a failure.